The template service interfaces carry parameter names and javadoc that do not match what the methods actually take. In `ITemplateService`, `updateTemplateCatalog` names its collection `ids` and calls it a list of report templates, and `getSimpleTemplateInfo` calls a select string `dataEntityNumber`. The neighbouring quote and catalog services have the same kind of drift. Anyone writing an implementation or calling these methods reads the signature and gets misled. The names and doc comments should describe the real arguments. Method behaviour and signatures stay as they are.

Several declarations in `ITemplateService` have parameter names and docs that mislead about the argument. For `updateTemplateCatalog`, the collection is documented as report templates and the Long as the catalog id. From the intended meaning, the collection is really the catalogs whose templates get moved, and the Long is the destination catalog. In `getSimpleTemplateInfo`, the String parameter is called `dataEntityNumber`, but it is probably the select-properties string. In `getTemplateModel(String, Long)` the string is called `numberEntityNumber`, which is unclear, and it looks like a class name. `validateMemberQuote` names its list `template` even though it holds quotes.

I plan to rename only the parameters and their javadoc entries: `oldCatalogIds`/`newCatalogId`, `selectProperties`, `className` and `quotes`. Types, order and return values stay the same, so every caller still compiles. In Java, implementations may keep their own parameter names. I'm not changing the method names or adding overloads because that would break binary compatibility and change nothing about behaviour. I'll keep the existing Chinese descriptions where they are still accurate, as for `newCatalogId`, and write English only where the meaning changes.

The sibling interfaces need the same cleanup. `ITemplateMemberQuoteService` should use `entityNumber`, `templateId(s)` and use types. `ITemplateCatalogService` should use `entityNumber`, `modelId`, `parentId` and `templateEntityNumber`. The implementing classes still need a look to confirm the new names match how the arguments are really used. Nothing in runtime behaviour changes, so there is nothing new for a test to pin down. A compile of the whole project is enough.